Several banking and crafting steps keep a static flag that is really "a Grand Exchange purchase cycle is pending." In this class it is called `finished`, and elsewhere `stopped`. Both names suggest the task is done or halted, which is the opposite of what the flag means. Anyone reading or touching the flag from outside is misled. The flag should be named for what it means, the same way in every step class, and behaviour should stay the same.

Today `finished` is set to true in `runLoop` when `GameHelper.areAllInBank(753)` fails, right after `buildRequirements()` fills `requirements`. While it is true, the loop shows a status message and calls `GrandExchangeTrader.runTradeCycle(requirements)`. Once `requirements.size() < 1`, it sets the flag back to false and normal banking resumes. So the flag marks an active buying phase, not completion. The sibling step classes use the same pattern under `finished` or `stopped`. I'll rename it to `buying` here and in those classes so the meaning is obvious and the name is uniform. I'm choosing a straight rename over inverting the meaning into something like `ready`, because an inversion would flip every condition and risk subtle logic errors.

The flag is public static, so other code may read or write `BankingTask4.finished`. I still need to search the project and update every reference, or the build breaks. Every assignment and check in this class must change, including both places that set the flag and the two guards in `runLoop`. Nothing else changes: the conditions, `return`s and messages stay as they are. A test should pin down that a missing item sets `buying`, that the trade cycle runs while it is set, and that emptying `requirements` clears it.